Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. In LoginActivity, the login error pane's stop and back buttons and the title close button use these magic numbers, and readers have to remember which value means visible, invisible or gone. The visibility values should read as the named Android View constants throughout, with no change in behaviour, so the screens are easier to review and maintain.

In the login error handling, each of the cases 600-range (601, 602, 603 and the one before them) sets message text and then toggles stopButton and backButton with literal 0 and 8. Some cases show stop and hide back; others do the reverse. setupViews hides loginBtnTitleClose with a literal 4 when UiMode.shouldHideClose says so. The literals match View.VISIBLE, View.INVISIBLE and View.GONE, but nothing at the call site says so. The other touched files even carry comments explaining "8 is View.GONE", which shows how much the numbers cost readers.

I'll swap each literal for its constant: 0 becomes VISIBLE, 8 becomes GONE, 4 becomes INVISIBLE. The values are the same, so behaviour cannot change. View is already used in this file (View rootView, FrameLayout), so the import is probably there already. That is worth confirming. I am leaving other oddities alone, like the raw resource id 2131821695 in case 603 and the sequenceA bookkeeping, because they are outside this cleanup.

The rule is to replace only literals that map to a real constant. Elsewhere there are calls like setVisibility(55), setVisibility(14) and setVisibility(88). These are not valid constants, so I won't relabel them as if they were, and they need separate scrutiny. A test can check that in the 601 and 602 error states back is visible and stop is gone, the reverse holds for 603, and the close button is INVISIBLE rather than GONE when hiding is requested.